Generating an authorization code for selected rooms has two problems. If the room list has not loaded yet, the action can crash. When rooms are selected, the combined address text loses its last real character along with the trailing newline. Both should behave correctly.

In getCode I loop over datas and, for every selected entry, append an id plus a trailing comma to roomId and an address plus a trailing newline to roomHouse. The loop reads datas.size() with no null check, so calling getCode before datas is populated probably throws. After the loop, roomId has one character cut, which correctly drops the final comma. Inside the roomId.length() > 1 branch, though, roomHouse has two characters cut. The newline is a single character, so the last letter of the final address goes with it. Cutting one character instead matches the comment's description of the separators.

For the crash, I fold a datas != null check into the loop condition rather than adding an early return. With a null list the loop just doesn't run and the existing empty-roomId handling takes over. I still need to check that roomId is never empty when that first substring runs, because a substring on an empty string would throw. A test should confirm that one selected room gives its exact address, and that multiple rooms give newline-separated addresses with nothing cut short.